The tower-size check in GameSearch reads piece codes through accessors named as if a code held a row and column, when it really holds counts of white and black layers. This misleads anyone maintaining the tower-limit logic. The check should read in terms of tower contents, with the same behaviour.

In GameSearch, the check under the 教会数 comment starts with the candidate value t. It takes MoveCode.getRow and getCol of t as r and c. It then walks every other non-empty cell, skipping the square being replaced, and adds their getRow and getCol to r and c. Those accessors read bits 28–31 and 24–27 of the code. The pack comment in MoveCode shows these fields hold the white and black layer counts of a tower. So r and c are really white and black totals, and "row/col" wrongly suggests board coordinates.

MoveCode is renaming the accessors to getWhiteCount and getBlackCount, and BoardView and RulesTest move with it. Here I only switch the two pairs of calls. Bit masks and shifts stay the same, so the totals and whatever limit they are compared against do not change. An existing test that checks tower counts after a Laska capture should keep passing once its two calls are renamed.